ThreadSummary is awkward to use from Kotlin code that expects the conventional static accessor for its serializer, so callers cannot write the usual ThreadSummary.serializer() and have to go through the companion by hand. The class also still refers to a serializer field and a string-append helper that the surrounding code no longer exposes under those names. ThreadSummary should offer the standard serializer entry point and build against the current helper names, so it works like other serializable types.

Right now the mask check in the constructor, which requires bits 0 and 1 (id and accountId), reports missing fields through ThreadSummarySerializer.serializer.getDescriptor(). toString joins subject and snippet with StringHelpers.appendAll. Both names are out of step with what the class should use now. The serializer singleton is reached as ThreadSummarySerializer.INSTANCE, the usual Kotlin object field, and the append helper is called MiscUtils.appendAll. I'm updating both references. Neither rename should change behaviour. The descriptor passed to throwMissingFields comes from the same serializer object, and toString keeps the same ", subject=" and ", snippet=" pieces in the same order.

The more visible gap is the missing static serializer() on ThreadSummary. Kotlin callers expect to reach a @Serializable type's serializer that way, and today only Companion.serializer() exists. I'll add a public static method that delegates to Companion.serializer() and casts the result to KSerializer<ThreadSummary>. The cast is unchecked, so it needs @SuppressWarnings, and it is probably needed because the companion's return type is broader. I'm delegating rather than returning ThreadSummarySerializer.INSTANCE directly so there stays one source of truth for which serializer the class uses. A test should check three things: that ThreadSummary.serializer() returns the same instance as the companion's, that round-tripping a ThreadSummary through it keeps the participants, folderIds and labelIds lists, and that a mask missing id or accountId still fails through throwMissingFields.